The sort bottom sheet misbehaves around the keyboard. The activity's decor view keeps a global layout listener after the sheet is dismissed, so it keeps running against a stale view and holds the fragment in memory. And whatever the padding logic decides, the sheet always ends up with bottom padding equal to the full height value, so it never returns to zero padding once the keyboard is gone. The sheet should adjust only while it is shown and pad correctly.

In onCreateView, when an activity is present, I register an anonymous lambda on the activity decor view's ViewTreeObserver that calls adjustPadding(activityRootView, view). Nothing ever unregisters it, and since it is anonymous I have no reference to remove it with. The decor view outlives this BottomSheetDialogFragment, so every layout pass after dismissal still calls adjustPadding on a detached view, and each reopen adds another listener. Inside adjustPadding, the branches pick a padding, including setPadding(0, 0, 0, 0), but an unconditional view.setPadding(0, 0, 0, heightPixels) runs after them and overwrites the result. That trailing call goes; the branch logic decides.

To clean up, I keep the decor view and the listener in fields and remove the listener in onDestroyView, then null both fields before calling super. onDestroyView fits because the listener captures the inflated view, so it belongs to the view lifecycle, not to onDestroy or onDismiss. When getActivity() was null nothing was registered; the null checks skip removal in that case. A test should show that after dismissal the decor view no longer calls adjustPadding, that showing the sheet repeatedly does not pile up listeners, and that a branch that sets zero padding leaves it at zero instead of heightPixels.